The Excel export of the exam totals (the `sumKlxxTotalExcel` method of `KwQuerySeriveceAction.do`) has no test. Only the `setSpzs` counts are checked today. I want a test that downloads the sheet for one unit and checks that it counts the chosen unit itself, with the expected figures in the right cells. A regression in the spreadsheet would otherwise go unnoticed.

The existing test calls `setSpzs` for unit 0979. It checks the JSON maps `spzsmap` and `nmap`, and it checks that a unit below the first level gets an empty `nmap`. The Excel export is filled from the xlsmodel/model.xls template and has no test at all. I want to request it with `organizationNid` 0979 and read the result back with POI's `HSSFWorkbook`. That is better than comparing raw bytes, which would break on any harmless change to the template.

`WebTestHelper.get` returns a String, so I re-encode it as ISO-8859-1 to get the bytes back. That only works if the helper decodes the response one byte per character, which I still need to check. POI also has to be on the test classpath; it probably is, since the action writes the workbook.

The cells I check are in the first sheet. Row 2 should hold the label "unit" in column 0, with "1" in column 3 and "0" in column 4. Row 3 should have "1" in column 3. Rows 0 and 1 are probably template headers. I read the values with `getStringCellValue`, so the test also pins down that the export writes the counts as text.